In SeriesCategoryPresenter, the series favorite/category calls use outdated names on the default API: fetchAttentionClassify, classifySeries and addCategory. The API interface is being renamed across the app, and presenters that still use the old names will no longer compile. These three calls need to point at the current favor-classify methods. Behaviour must not change: same request arguments and token, and the same callbacks receive the results.

Today this presenter makes three requests through ApiProvider.getDefaultApi(). The first lists the attention classifies for the logged-in user's own hospital code, and it is skipped when that code is empty. The second sends a JSON body with studyId and classifyId to file a series under a class. The third sends hospitalCode and name to create a new category. The API interface has renamed these favorite-related endpoints. HospitalPresenter already moves its classify listing from getAttentionClassify to listFavorClassifies, and the other presenters are switching to descriptive names such as updateUser, getPatientDetail and performReportOperation. So this file has to follow suit. Otherwise it calls methods that probably no longer exist.

The fix is a name swap at each call site: fetchAttentionClassify becomes listFavorClassifies, classifySeries becomes updateFavor, and addCategory becomes addFavorClassify. I keep the argument order, the JSON bodies, UserSession.getToken2() and the callbacks AttentionClassifyCallback2, SeriesClassifyCallback and CategoryAddCallback exactly as they are. I'm not adding aliases on the interface, because the other presenters are all being moved to the new names. I still need to check that the renamed interface methods take the same parameters, a hospital code or RequestBody first and then the token, and return Call<ResponseBody>. A compile of the whole module is the main check. A test could mock the API and confirm each presenter method hits the renamed endpoint with the same payload. It could also confirm that listing issues no request when the hospital code is empty.